The parking-space screen builds the map navigation parameters (locationX, locationY, locationZ) by wrapping String.valueOf in a StringBuilder and immediately calling toString on it. This is redundant, noisy code that is copied in two places and in sibling fragments. Please simplify it so it is easier to read and maintain. The strings sent to the map screen must stay exactly the same.

In ParkingSpaceFragment, both navigation paths fill a params map with command, id, the three coordinates and the first u3dName, then call mFragmentController.replace("shop_info", "map", params). Each coordinate goes through new StringBuilder(String.valueOf(location.locationX)).toString(). The builder adds nothing. It is seeded with the String.valueOf result and converted straight back, so the value is exactly String.valueOf(location.locationX). I can drop the wrapper and call String.valueOf directly. That keeps the conversion explicit and cannot change the output for whatever numeric type the coordinates are. I prefer it to concatenating with "" because the intent is clearer.

A similar StringBuilder pattern appears in ExpertInfoFragment, DepartmentIntroductionFragment, StoprecodingAPayFragment and some date and time formatting code, so I'll clean those up in the same pass for consistency. The existing comment about decimal strings still holds. The u3dNames.get(0) access is unrelated to this cleanup, and I'm leaving it alone here. A test should check that, for both navigation paths, each coordinate entry in the params map equals String.valueOf of the matching location field, and that the other entries are unchanged.